The outpatient electronic medical record screen builds its record-page address with plain http. The same record pages opened from the inpatient patient list and the "my patients" list use plain http too. All of them should request these pages over https, so patient records are not fetched unencrypted.

Right now, when the report type reads "门诊电子病历", ElectronicMedicalRecordActivity puts an http address into extra "1" and starts MyWebview. That address ends in the upper-cased, Uri-encoded contents of edtCm, passed as onum. The inpatient branch goes on to ElectronicPatientActivity instead. That activity, and MyPatientsActivity too, build the same DoqLeiView address with an id parameter, also over http. So the scheme has to change in all three places, or some records would still load over plain http. I am only switching the scheme to https. Host, port, path, parameter names and the encoding stay as they are, and MyPatientsActivity still leaves the id unencoded, as it does now. I could pull the base address into one shared constant, but that is a larger refactor. The smallest fix is to change each literal where it is built.

The test helper in RecordsTest that reads the loaded page should check that extra "1" on the MyWebview intent starts with "https://". That guards every entry point, so no route can slip back to http. The helper also still expects the URL the web view actually loads to start with "http://127.0.0.1:". That is presumably the local fixture, so the test still runs against this machine.